On the answer list screen, tapping an answer's comment action opens the comment popup, but pressing send does nothing because the screen's click handler is empty. Users should be able to comment on an answer straight from the list. The comment should go to the answer they tapped and be confirmed the same way as on the comment-list screen.

Right now ModuleAnsListActivity.onClick has an empty body, so the tv_send tap in the popup is dropped. The working send logic lives in ModuleAnsCommentListActivity as a private submitComment(String). That method posts token, answer_id, content and hide_name to one of two answer_comment endpoints, chosen by whether the intent's cid is "67". The empty and whitespace-only check sits separately in that activity's onClick. I'd rather not copy all of that. Instead I'll turn it into a static helper that takes the activity, token, ansId, the EditText and the CheckBox, and move the blank-input toast into it so both screens get the same check. The reply comes back to the calling activity's handleMsg under 2617. The list screen still needs a look to confirm it handles 2617 and shows the "评论成功" toast. On the list screen, ansId has to be whichever answer's comment action was tapped last.

The test should tap the comment action on the second row of rv_ans, type text and send. It should then check for the "评论成功" toast and that the stored comment's answer_id is "502". The answer_id check pins the comment to the tapped row and not the first one.